The changelog sync code calls every helper on the shared utility object in static style, passing the value being worked on as the first argument, for example merging parameter lists, comparing change metadata, splitting items into batches, converting file-name timestamps and building device paths. This reads poorly and does not match how the rest of the Kotlin code is written. The helpers should be called on the value they operate on. The sync entry point, which lives in a separate top-level function in the same package, also needs to reach collaborators the synchronizer keeps private. Sync behaviour must not change.

Today ChangelogSynchronizer reaches its helpers through the object name: ChangelogSynchronizerUtils.mergeWith(genericDomainParameters, savedSyncWindows), ChangelogSynchronizerUtils.isSameAs(failedItem.metadata, datacontainer.metadata) and ChangelogSynchronizerUtils.splitToBatches(itemsToSend, maxBatchSize). The Room accessor and the read and write device sync classes do the same with isSameAs, timestampToSeconds and toDevicePath. The runChangelogSync function even copies the object into a local variable, changelogSynchronizerUtils, just to call mergeWith and adjustDatesForSync through it. The first argument is always the subject of the operation, so these helpers want to be receiver functions.

I am making the helpers receiver functions declared inside the object and importing each one by member name, for example ChangelogSynchronizerUtils.isSameAs, at every call site. I could move them to top-level extension functions instead. Keeping them inside the object changes less: the grouping stays, every caller gets an explicit import, and these names do not become available to the whole package without one. The call sites become genericDomainParameters.mergeWith(savedSyncWindows), failedItem.metadata.isSameAs(...), itemsToSend.splitToBatches(maxBatchSize), fileEntry.name.timestampToSeconds() and changeEvent.toDevicePath(fileCounter). The argument order stays the same, with the receiver in the old first position. That matters most for mergeWith, where the order may decide which entries win. I need to check that each helper's body reads the receiver where it used to read the first parameter.

runChangelogSync is an internal extension on ChangelogSynchronizer in another file, and it calls syncResultNotifier.notify(result). An extension cannot see private members, so syncResultNotifier has to become internal. featureStatusProvider and remoteConfig are probably read by the filtering in that same function, so they become internal too. The remaining constructor dependencies stay private.

A few small adjustments come with this. isChangelogFeature on PolarFeatureType is read as a property rather than called, so the filter in createFullSyncTask uses it.isChangelogFeature. The other files have matching edits: the SYNCOUT listing uses the entries property and copies it to a mutable list, and the recorded change uses fieldMaskBytes as the argument name. In synchronize, syncTaskResult becomes a var, probably because later code assigns it in more than one place. I still need to check that every path assigns it before it is read.

For tests, the helpers themselves should be pinned directly. mergeWith should give the same merged list for the same two inputs in the same order. isSameAs should match and reject the same metadata pairs as before. splitToBatches with the 4000000 limit should give the same batches. timestampToSeconds and toDevicePath should give the same values for sample names, event types and counters. At the synchronizer level, a test should confirm that runChangelogSync still calls the notifier exactly once with the result of synchronize. Another should confirm that a domain failing in several batches is still reported only once after the distinct step.